The screens that call the API, such as the credit card application, survey loading and submission, and idle logout, build their bearer-token Retrofit client through app.util.NetworkClients. They should use the shared util.ApiClientProvider instead, so every screen gets its client from one place and behaves the same way.

Right now CreditCardApplier.applyCreditCard calls NetworkClients.createBearerClientWithDefaults(activity) and sends the request only when the result is non-null. When the client is null, nothing is sent and loadingData keeps its old value. I want this class to take the same entry point, ApiClientProvider.createBearerClientWithDefaults, that SurveyResponseSubmitter, SurveyQuestionLoader and IdleLogoutActivity move to at the same time. The call keeps the same name and argument, so I only swap the import and the class qualifier. The null check and the callback logic stay as they are.

I still need to confirm that ApiClientProvider.createBearerClientWithDefaults returns null in the same cases NetworkClients did. Otherwise the no-client path, which leaves loadingData untouched, would behave differently. I also need to search for any remaining NetworkClients imports. A test should check that no request goes out and loadingData is unchanged when the provider returns null. It should also check that applyCreditCard is called on CreditCardApi when a client exists.